The song context menu still calls the old iTunes-specific library accessor, and it looks up inspection issues by the song's numeric persistent ID. The application now exposes a general media library and a generic song ID, and the other song actions are being moved over to them. This menu should follow so it keeps compiling and its issue lookup stays consistent with the rest.

Right now the menu factory reads the library descriptor through getiTunesMusicLibrary() and checks whether it is an ITunesLibraryDescriptor. That check decides whether a preferred player that is iTunes itself is worth listing separately. addIssueMenu asks the Inspection plugin for issues by song.getNumericPersistentID(). The DJ actions and NewPlayListFromSelectionAction are moving to getMediaLibrary() and getId(), so this class has to move with them. Otherwise it would be the one caller still on the old names.

The fix is a direct swap: getMediaLibrary().getLibraryDescriptor() with the same instanceof test, and getId() for the issue lookup. Building a new abstraction here would be out of place, because the descriptor type check already separates iTunes from other libraries. One thing still needs a look: whether Inspection.getIssues keys issues by the same value getId() returns. If not, songs would silently show no issues. A test should confirm that a song with a known issue still gets the issues submenu, and that the iTunes-specific entries appear only for an ITunesLibraryDescriptor.